The preview composable and other screens read the view models' LiveData through Kotlin property syntax (list, answeredPromptList, showBottomSheet and so on). The view models now expose that state through getter functions instead, so these call sites no longer build. They need to compile again without changing behaviour.

Right now PreviewContent collects aboutYouItemList, answeredPromptList, showBottomSheet, currentDestination and description by calling observeAsState on properties of aboutYouViewModel. It then passes them to Screen, with a null at either level falling back to a default first, so Screen always gets non-null values. The view models probably declare these now as functions such as getList() and getDescription(). Kotlin does not map a property read onto a Kotlin-declared function, so every property access fails to resolve. The smallest fix is to call the getters directly. I won't add extension properties to restore the old syntax, because they would only hide the real API shape.

The behaviour has to stay the same. Each getter must return the same LiveData instance on every call. If it doesn't, observeAsState in a recomposition could subscribe to a different source, so that contract needs a look. The same rename reaches other call sites. AboutYouFragment compares state against getAnsweredPromptList(), getDescription() and getList(). PersonalInfoFragmentPreview, DataCollectionBottomSheet, VerifyIdentity1Fragment and ViewProfileDialogsContent need the same change. In the same pass, getStringId becomes a function that takes the context as its first argument, and setOnBackPressAlternative becomes an assignment to onBackPressAlternative. A compile of the preview code, plus a check that the null fallbacks still reach Screen, would cover this.